In the search analyzer trees, Strong number nodes are sorted like plain text, so Greek numbers (G…) always come before Hebrew ones (H…). For a search such as "David OR Jonathan", G1138 from Matthew is listed ahead of H1732 and H3083 from 1 Samuel. This goes against canonical Bible order, where Old Testament Hebrew comes before New Testament Greek. When the tree is sorted by name, Strong number nodes should follow that order at every depth. Word, book and chapter nodes should keep their current order, and sorting by hit count should not change.

When MySearchAnalyzerTree builds a level, it asks makeSubResult for the children and sorts them. If treeUtil.name is "HIT" it uses MySearchAnalyzerHitComparator. Otherwise it uses MyDbSearchComparator for every level. That comparator is fine for word forms and for book and chapter labels. For Strong numbers it puts "G…" before "H…", so Greek lands ahead of Hebrew. That causes the ordering complaint.

The fix belongs in the comparator choice. Only the Strong level needs different handling, so I'll branch on the level value being "STRONG". I'll leave MyDbSearchComparator alone, because it is probably shared with other search code and would be risky to touch. A Strong-aware comparator, MyStrongComparator in com.zalmelin.bible, seems to be the right tool. I still need to check that it puts Hebrew before Greek and what it does with numbers inside each prefix. The HIT branch stays first, so hit-count sorting still takes priority over the new Strong ordering.

The choice depends on the level, not on the tree, so it applies wherever the Strong level sits. It covers Strong as the top grouping, as in trees[1] and trees[3]. It also covers Strong nested under a word, as in trees[0], where David's children become H1732 and then G1138. I should confirm that the Strong level's identifier really is the string "STRONG" in every place that builds these trees. If it isn't, the branch will silently never trigger.

The existing expectations in MySearchAnalyzerTreeTest need updating. In trees[0], H1732 comes before G1138 under David. In trees[1], the top level becomes H1732, H3083, G1138. Trees[3] gets the same reordering, and trees[2] (word then book, with no Strong level) stays as it is. The test that selects the H1732 node by position has to move from index 1 to index 0. It should still find three matching verses. The later part of the test that switches treeUtil.name to "HIT" should confirm that hit-count sorting still wins.